The menu view model exposes the logout progress through a flow pair whose name says it holds errors. It actually carries the whole logout result: loading, success, and failure. The logout dialog reads it to decide whether to show its host or open the login screen, so anyone reading that code is misled about what drives the dialog. Inside the menu screen's constraint layout lambda, the composer is held in a local called `content`, which is easy to mix up with the menu content and data nearby. Both names should describe what they hold. Behaviour must not change.

Today `MenuViewModel` builds a `MutableStateFlow` from the same initial value as its other flows and exposes it as `errorFlow` and `errorState`. `AuthResultCallback`, in one of its branches, runs `navigationRepository` on the view model's scope. It catches a throwable as `VehicleDetailsState.Failure` and collects every emitted value into `errorFlow`. `LogoutDialog` collects `errorState` as `logoutState`, and the comment there explains the meaning: Loading shows the dialog host and Success opens the login screen. So the flow is the logout state in every phase, and "error" describes only one of the values it can hold. The local variable in `LogoutDialog` already uses the right name; the field it reads from does not.

The problem is naming only. The behaviour is correct, but a reader who sees `errorFlow.value = it` in the callback would reasonably assume a success value should never land there. They might then "fix" it, which would break navigation to login. Renaming the pair to `logoutFlow` and `logoutState` makes the writer, the field and the reader agree. One other option would be to keep an error flow and add a separate logout flow. That splits one state machine across two flows and forces the dialog to merge them, so it adds coordination for no benefit. Leaving the names as they are and adding a comment would keep the misleading field name in every caller. A plain rename is the smallest honest fix.

The second rename is in the `ConstraintContent` lambda in the menu screen. There, `composerArg` is cast to `b1.g_2` and called `content`. The same block also handles `MenuContent`, `menuContent`, and the footer and item text taken from the loaded content. A composer named `content` is then passed to `MenuHeader`, `MenuItemList`, `LogoutDialog` and the text call. It is also used for the group start/end calls (`g`/`F`), remembered-value lookups (`h`/`z`), change checks (`M`) and the style lookup (`I`). Calling it `contentComposer` makes each of those calls clearly about the composer. I keep the skip-path condition exactly as it is, the mask `& 0xB ^ 0x2` checked against zero together with `B()`, and the same goes for the group keys and the `|` rather than `||` used when checking both refs. Only the identifier changes.

For the view model rename, every reference has to move together. That means the two field declarations, the constructor assignments (the local `errors` becomes `logout` for consistency), the collect in `AuthResultCallback`, and the read in `LogoutDialog` along with its comment. I still need to search the project for any other reader or writer of `errorFlow` or `errorState`, such as tests, other screens or other callback branches. A missed Kotlin caller would fail to compile, which is fine. A reflective or string-based reference would not fail, so I should check for those too, though there probably are none.

Edge cases are few because nothing changes at runtime. The initial value is the same, the Failure emitted from `catch` still reaches the same flow, and the dialog still reacts to Loading and Success the same way. The footer text and the `LogoutDialog` placement are unchanged, including laying out the logout row whatever `itemsState` is.

A test should pin down the logout path end to end. Driving the navigation repository through the callback should update `logoutState` with Loading, then Success or Failure. A compose test should check that the dialog host appears on Loading and that Success leads to the login screen. An existing menu screen UI test should still pass without edits, which confirms the composer rename is purely cosmetic.